The news detail screen imports shared helpers from scattered top-level packages, among them the ads banner, the base activity, the speech helper and the view extensions for safe clicks, finding an activity and showing a snackbar. Other screens now take these from consolidated app packages. This screen should take them from the same places so the whole app builds against one shared copy of each helper.

This activity currently pulls AdsBanner from ads, BaseActivity from base, SpeakTextHelper from utils_helper.app, setSafeOnClickListener from extensions, findActivity from utils and showSnackbar from views. Related screens are being moved to the shared homes: com.belmevex.zendevo.google.admob for ads, com.belmevex.zendevo.base for the base activity, and com.belmevex.zendevo.extensions for view helpers. That extensions file keeps every alias name callers already use, including setSafeOnClickListener, which forwards to setSafeClick. So I only need to repoint the imports. The call sites keep their names, and I don't rename anything in the body. SpeakTextHelper moves to com.belmevex.zendevo.utils, which I still need to confirm exists. Other imports such as base.SearchMode, utils.openApp and views.loadImage stay where they are for now.

The risk is that signatures may not match exactly. I need to check several things. The findActivity and showSnackbar in the new package must accept the same receivers and arguments this screen passes. Safe-click timing now follows SAFE_CLICK_INTERVAL, 600 ms, so it may differ from whatever the old helper used. The new BaseActivity's generic binding parameter and lifecycle hooks must match what this activity overrides. A compile of the module is the main check. A quick UI test should cover two things: a double tap on a safe-click button fires once, and snackbars still appear.